In MobileServiceDataSource, the session-closing calls schedule their work through an injected schedulerProvider, while the rest of the app is moving to the shared Schedulers entry point. This data source should pick its IO scheduler the same way as the other data sources and presenters. That keeps threading consistent and removes its reliance on the provider instance.

Today closeAllSessions builds a DeferredStream around a TaskRunner. It subscribes and observes on schedulerProvider.io() and then fires subscribe() with no callbacks. A second path, inside a try block whose catch looks at a RuntimeException cause, does the same thing with only subscribeOn(schedulerProvider.io()). Presenters elsewhere are switching to the static Schedulers accessors. To match them, I will call Schedulers.io() directly at both sites. The work still runs on the IO scheduler, so behaviour should stay the same as long as Schedulers.io() resolves to the same pool the provider returned. That is worth confirming.

I need to make sure Schedulers is imported here. If schedulerProvider has no other users in this class, it can probably be dropped from the constructor and its callers, but I will check that first. A test should show that closeAllSessions still runs its TaskRunner off the calling thread. It should also check that the try/catch path still swallows a throwable whose cause is a RuntimeException.